The size-formatting helpers in AppUtils call their precision flag by two different names: `mb` in formatSize and `detail` in formatSizeParts. Both flags mean the same thing, and neither name says what true does, which is to round to a whole number. Callers misread it easily. Give both helpers one clear, matching name for the flag, and keep their behaviour exactly as it is.

In formatSize, the boolean `mb` picks the DecimalFormat pattern: "0" when true and "0.0" otherwise. The GB branch ignores it and always uses "0.00". The name suggests "megabytes", but the flag actually means "round to an integer", and the Chinese javadoc says as much (是否取整). formatSizeParts has the same flag under the name `detail`. That reads backwards, because true there gives less detail, as its inline comment admits: true means integer precision, false means one decimal. I want one name for both that matches their shared meaning, and `rounded` says what true does.

This is a pure rename of parameters. Positional callers are unaffected because Java has no named arguments, so there are no call sites to touch. I still need to update the javadoc @param, the inline comment in formatSizeParts, and the GB-branch comment in formatSize that mentions the flag by name. Logic, patterns and the Locale.US symbols stay as they are. A test should pin the current output: in formatSize, rounded true against false in the MB range gives "5MB" against "5.0MB" for 5120 KB. In the GB range the result has two decimals either way.